The Tencent (优量汇) banner ad in ad.express still refers to the vivo ad model by its single-letter class name and pulls AdSlotConfig, AdReporter and AdResultBuilder from old package locations. Other ad adapters now use consolidated shared locations and a descriptively named model class. This banner should match them so it compiles against the same shared types and overrides the base contract correctly.

Right now BannerAd imports com.vivo.ad.model.b and overrides onAdReady(b adModel, long timeOut). It takes AdSlotConfig from com.adsdk.core.ad.load, and AdReporter and AdResultBuilder from com.adsdk.core.report. BaseBannerController now declares onAdReady(AdModel, long) and its dispatchRequest takes the AdResultBuilder from ad.sdk.core.util. So this override no longer matches, and the builder this class passes to dispatchRequest is the wrong type.

The fix is only at the import and signature level. I point the imports at ad.load.task.AdSlotConfig, sdk.core.base.report.AdReporter and ad.sdk.core.util.AdResultBuilder, and change the parameter type to AdModel. The method body stays the same: it still checks adModel and adModel.A() for null and reports error code 402116. I am not touching GlobalAdConfig, the com.adsdk.core.constant.SdkConstants reference or the StringFogDecoder call. Whether those still resolve after the reorganisation needs a look. It is probably also worth checking that AdModel still exposes A() and that the relocated AdResultBuilder keeps setAdType, setErrorMsg, setErrorCode and setSuccess. A build of the module is the main test. A useful unit check is that a null model still makes dispatchRequest report failure with 402116.